In TouchInput, the touch handler takes its canvas argument under the name `gameScreen`, even though its type is `GameCanvas`. The same method also reads `gameScreen.screen`, which really is a screen object. So the code says "gameScreen.screen.screenState" when it means the canvas's screen's state. That makes the method hard to follow and easy to misread when someone edits the touch hot-region logic. Please make the parameter name match what it is, so the canvas-level state checks and the screen-level state checks are clearly different. Touch behaviour must not change at all.

The static method touchAt(touchX, touchY, gameScreen) first returns early through clearPending when `enabled` is false. Otherwise it builds a bitsToSet value. To do that it looks at the canvas's own screenState (3, then 2 or 7, then 4) and at the nested screen's screenState. It then checks the touch point against rectangles in hotRegions. For several directional regions it writes the nested screen's selection and copies cursor into anchor. Later it checks screen.menuOpen and screen.locked, and these override bitsToSet.

The problem is only naming. The parameter is a GameCanvas, but it is called gameScreen, and the nested field is called screen. This gives expressions like gameScreen.screenState next to gameScreen.screen.screenState, and both read as if they belong to one "screen". A reader can easily mix up the two state machines. For example, case 3 in the first switch is tested against the inner screen, while the `== 3` branch just before it is tested against the canvas. Naming the parameter `canvas` makes the two levels easy to tell apart: canvas.screenState versus canvas.screen.screenState.

I could also rename the inner `screen` field, or pull the repeated hit tests into a helper. Renaming the field would reach into GameCanvas and every caller that uses it, which is a much wider change than this method. A helper for the rectangle test would be a fair cleanup, but it changes the shape of the code and makes a pure rename harder to check. I am keeping this to the parameter name only, so every changed line is a one-for-one substitution and behaviour clearly stays the same.

The main risk is missing an occurrence. Any stale `gameScreen` reference left in the body would fail to compile, so the compiler catches it. I also need to keep every comparison, constant and assignment exactly as it is. That includes the hotRegions indices, the bit values such as 4096, 8192 and 262144, and the selection numbers. The order of the if blocks matters too, because a later match overwrites bitsToSet, and menuOpen and locked override it. A simple rename keeps that order intact. The literal menu rectangles in the menuOpen branch also stay untouched.

Callers pass the argument by position, so Java does not need changes elsewhere for this parameter. No other files are changing alongside this one. It is probably worth checking whether other files use the same `gameScreen` naming for a GameCanvas, so the project stays consistent. I should also check that no other local or field called `canvas` exists in this class that the new name could shadow.

A test should pin down that behaviour is unchanged. For a canvas in screenState 2 with the inner screen in state 0, touching inside hotRegions[13] should set bit 4096, set selection to 2 and set anchor equal to cursor. With `enabled` true and screen.locked true, the result should always be 262144. With the canvas in state 4 and the inner screen in state 3, the result should also be 262144. With `enabled` false, pending state should be cleared and nothing should be set. Running these before and after the rename confirms the method behaves the same.